Errors and confirmations raised by background jobs go into the action item queue, but the app never shows them. AppContent takes the queue only to ignore it, and the doc comment says the dialog queue waits for the editor screens. A user whose job fails or needs a yes/no gets no feedback. The wanted outcome is this: whenever the queue has a head item, a dialog appears above the rest of the app content. Its buttons run the item's actions and take it off the queue, so the next item shows.

AppContent already receives actionItemState but marks it with @Suppress("UNUSED_PARAMETER"), and nothing reads it. The composable builds the view models from a ViewModelProvider and draws the editor, font picker and image library dialogs. The queue's items are never rendered, so anything the jobs push onto it stays invisible. The renderer already exists as EditorComposables.ShowFromData in app.editor2. It peeks the head and calls ShowConfirmDialog with the primary and secondary actions, and its PopItem removes the head. What is missing is wiring it into the tree.

I will collect actionItemState.updates() with collectAsState(null). I wrap the updates() call in remember keyed on actionItemState so the flow is not rebuilt on every recomposition. When the value is non-null I call ShowFromData, passing currentComposer through z.i_2.of because the function is written against that composer type. I place the call last, after the picker dialogs, so it draws over them. The null initial value means nothing shows before the first emission.

Several other files need matching edits. Buffer needs a pop() default that delegates to take(), since the queue code calls pop. ShowFromData currently passes the secondary action in the primary slot, so the arguments have to be swapped. StatefulEditorSlot should move to the StatefulEditor interface and the app.editor2 EditorScreen. A test should pin down three things. Pushing an item shows the dialog. Pressing the primary button runs the primary action. Popping the head shows the next item, or hides the dialog when the queue is empty.